Tapping an image in the travel photo screen's review slider should open that image full-size. Today the click listener is tied to ReviewFragment's adapter, so the travel photo screen cannot use it. Slider taps there should open the tapped image in the viewer.

SliderImageOpenListener holds an adapter and a position. On click it builds an intent and starts it through adapter.fragment.startActivity. Its adapter field and constructor are typed as ReviewFragment.ReviewImageAdapter. The slider that needs this behaviour lives in TravelPhotoFragment, which has its own ReviewImageAdapter inner class. That class has no fragment field, so the listener cannot be built from it and could not reach a fragment to start the activity.

I retarget the field and constructor to TravelPhotoFragment.ReviewImageAdapter. I also give that adapter a fragment field set to TravelPhotoFragment.this, so the onClick body stays as it is. A shared interface would also work, but only one adapter needs this, so a direct type is simpler. Any code that still builds the listener with ReviewFragment's adapter will stop compiling and needs a look. The class comment says the position must index the same imageUrls list passed to it, and that still holds. A test should tap slider images at several positions and confirm each opens the matching image URL.